The stroked-rectangle layer is out of step with the reworked layout-node hierarchy it sits in. Its draw, hit-test and bounds code still use the old child node type and the old per-node height field. Its bounds method also carries a different name from the one it delegates to on its child, so bounds requests probably never reach this layer's override. Bring the layer in line with the current node API so it compiles, and so drawing, hit testing and bounds lookup keep behaving as before.

Right now the layer walks its rows starting from `firstChild`. It holds each row in a variable typed as `LayoutNode` and reads `height` on both the row and each `RectNode` cell to get the scaled stroke thickness. A cell's drawn height is the larger of its own scaled value and its row's. The bounds method is declared as `computeBounds`, but inside it calls `fillBounds` on the child it finds. That mismatch suggests the base class now expects `fillBounds`, and as things stand this override is probably dead or fails to compile under `@Override`.

The fix is to follow the hierarchy rather than work around it. Rows become `LayoutNode3`, which is what `firstChild` and `findChild` now yield. The per-node field is read as `thickness`, since the value is used as a minimum stroke extent. The method is renamed to `fillBounds` so it actually overrides. I could cast back to the old type, or keep `computeBounds` as a forwarding shim. Both would hide the mismatch, and they would leave `@Override` checking the wrong thing. The arithmetic stays untouched: the offsets, the `Math.max` floor on cell height, and the stretch-to-edge rule for empty cells.

Other places still need a look. Any other subclass or caller still using `computeBounds` or the old `height` field on these nodes has to move too. A test should check three things. A cell shorter than its row's scaled thickness is drawn at the row's thickness. Hit testing still returns the same cell for a given point. A bounds request for a child id through `fillBounds` fills the rectangle the child reports.